The offline alert is broken across the Moxy-style view states. The view state command meant to show the "app is offline" alert calls `showLoadingOverlay` on the attached views, both on first delivery and on replay. Users get a loading overlay when they should see the offline alert. Each view state should call `showAlertOnActionAppIsInOffline` instead, so the right UI appears both live and after a view reattaches.

In this view state, the overridden `showLoadingOverlay` builds a `showAlertOnActionAppIsInOffline` command, records it through `viewCommands.beforeApply`, returns early when `hasNotView()`, and otherwise calls `showLoadingOverlay` on every view before `afterApply`. The command's `apply` also calls `mvpView.showLoadingOverlay()`, and its doc comment says it replays showLoadingOverlay under the offline-alert tag. So the command tag and the method that actually runs do not match. Both the live path and the replay path show the overlay instead of the alert. The command's class name is odd and does not follow Java conventions. Renaming it is not what this fix is about, so I leave it alone. I align the overridden method, the loop, `apply` and the comments on `showAlertOnActionAppIsInOffline`.

The same mismatch shows up in AlertViewState, DocumentChooserViewState, PaymentViewState, AddressEditorViewState, DocumentCaptureViewState, AddressFormViewState, CustomRequirementViewState and RatingViewState, so all of them change together. `ProgressView` and the other view interfaces probably need to declare `showAlertOnActionAppIsInOffline`, and the implementing views need that method. That still needs a look. A test should attach a mock `ProgressView`, call the method and verify the alert call, with no overlay call. It should also call the method with no view attached, then attach one, and check that the replayed command calls the alert.